The class that holds an activity plus a provider for the tracker used on its discussion events has the opaque name ActivityHolder2. The name says nothing about its role, which makes the model pair and its factories hard to follow. It should carry a name that describes its purpose.

The holder keeps the Activity it is built with and exposes a provider that returns TrackerHelper.tracker at the moment an event is logged, for this activity's discussion events. ModelPair stores it as discussionModel next to an ActivityHolder3 anchorModel. ModelPairFactory keeps a Provider of it, and ActivityHolder2Factory builds a fresh one on every get(). The name ActivityHolder2 hides all of this. I am renaming the class to DiscussionStateTrackerHolder, which matches the discussionModel field and its tracker role. This is a pure rename and changes no behaviour. The constructor still takes the Activity, and the tracker provider is untouched.

In ModelPairFactory, only the type of the discussionModelProvider field and the matching constructor parameter change. The field name already fits the new type, so it stays. ModelPair's field and @Inject constructor move to the new type. ActivityHolder2Factory now constructs the renamed class, and whether to rename that factory too still needs a look. Any other references, such as Dagger modules or components, probably need updating as well. A test should check that the pair's discussionModel is still built from the supplied activity and that its provider still returns the current tracker.